The toll list adapter uses its own method names for creating view holders and binding a row, which differ from the names the shared list adapter base now expects. It should use the common names so it compiles against the base and fills toll rows again.

TollAdapter extends BaseListAdapter and overrides createItemViewHolder to inflate layoutResId into a HighwayViewHolder. HighwayViewHolder overrides bindData(TollItem) to set the station name and the amount, formatted with thousands grouping and the rial suffix. The other list screens now all use onCreateViewHolder for the same hook, in place of createHolder, createItemHolder, onCreateHolder, createViewHolder. That makes it likely the base classes are being settled on one name for the factory method and one for the item bind. With @Override on these methods, a stale name stops compiling against the updated base.

The smallest fix is to rename, not to rewrite the adapter on RecyclerView.Adapter as the new transaction inquiry adapter does. I rename the factory to onCreateViewHolder and the holder method to bindItem and leave the bodies as they are. I should check that BaseViewHolder really declares bindItem for the single-item case and that nothing still calls the old names. A test should check that a bound row shows the station name and the formatted amount.